In the headset push-to-talk handler, `SystemClock` is called by its fully qualified name `android.os.SystemClock` at both the press and the release timing points. Several other files have the same inline fully qualified references. The code should use the plain imported names so it reads consistently and is easier to scan.

In `HeadsetPtt`, the key-down path stores `gedruecktSeit` from `android.os.SystemClock.uptimeMillis()`. The key-up path subtracts that value from a second fully qualified call to get `gehalten`, which is compared against `HALTEN_AB_MS`. The behaviour is fine, and the monotonic uptime clock is the right choice. The only problem is the noisy fully qualified name. I'll switch both call sites to `SystemClock.uptimeMillis()`. The press and release timestamps must keep coming from the same clock, or the hold duration would be meaningless.

This needs an `import android.os.SystemClock` at the top of the file. I should also check that nothing else in the file's scope is named `SystemClock`. Timing and modes stay the same: `ANTIPPEN` still toggles on press, and the short-versus-long threshold is unchanged. A test can pin down that a 250 ms hold still counts as short, next to the similar cleanups for `Collator`, `Context` and `STARTDATEN` in the other files.